BlockListFragment and ViewModelStoreProducer are cluttered with single-use local variables. Values such as the view pager, the lazily created view model, and the returned ViewModelStore are stored in a local only to be used once on the next line. This adds noise and extra imports without making the code clearer. The ask is to tidy these spots so they read directly, with no change in behaviour: the same adapter setup, tab attachment order, view model scoping and store lookup.

Right now onInitDataBinding pulls blockListFragmentBinding.viewPager into a ViewPager2 local just to call setAdapter on it. The constructor builds a kotlin.Lazy named viewModels$default and then assigns it to viewModelLazy. ViewModelStoreProducer.invoke puts the ViewModelStore in a local and returns it on the next line. None of these locals is read again. They are the only reason the ViewPager2 and ViewModelStore imports exist. I plan to inline each one: call setAdapter straight on the binding's viewPager, assign the result of createViewModelLazy directly to viewModelLazy, and return getViewModelStore() directly. Both now-unused imports go.

The ordering has to stay exactly as it is. TabLayoutMediator.attach() needs the adapter already set, so setAdapter still comes first, and the existing comment still describes that correctly. The ViewModel stays scoped to this fragment through FragmentOwnerProducer, and the store is still fetched fresh on every invoke, with the same ClassCastException when the owner is not a ViewModelStoreOwner. Other files in the project probably get similar cleanup, which I'll check separately. Nothing new needs tests. Existing coverage should keep confirming that the tabs attach to the populated pager and that the fragment resolves the same BlockListViewModel instance through its own store.